The callback dispatcher's fallback path, which resumes the normal launch route when there is nothing to show, calls lifecycle helpers through unclear names like GcRDs_2.L(...).AWoM(...). It should use the standard AndroidX lifecycle coroutine API so the code is readable, maintainable and consistent with the rest of the app.

In CallbackDispatcher, when the listener has nothing to show, the code falls back to starting MainActivity.LaunchRouteContinuation through GcRDs_2.L(activity).AWoM(...). The name is unclear. Matching call sites elsewhere pass the result of GcRDs_2.L(owner) where a LifecycleCoroutineScope is expected, and AWoM becomes launchWhenCreated. From that I read it as the activity's lifecycleScope followed by launchWhenCreated. So I swap in activity.lifecycleScope.launchWhenCreated(...) and change the import to androidx.lifecycle.lifecycleScope. Behavior stays the same: the continuation still runs only after the activity reaches CREATED.

I'm not moving to launch or repeatOnLifecycle. Either one would change when the route resumes and how it is cancelled, and this change should only be a rename. launchWhenCreated is deprecated, so I expect a warning. Similar renames have to be made in the other files that still use GcRDs_2, the navigation builder helpers, and kotlin.collections removeLast. A test should check that when there is nothing to show, the launch continuation starts once the activity is created and no listener is shown.